The checkout action handler serves two unrelated actions: the promo-code field and a forwarded chat form click from the Zendesk conversation kit. The chat part does not belong in checkout. The handler should serve only the promo-code action, and the chat form logic should be kept intact elsewhere.

CheckoutActionHandler2 picks its action by kind. Kind 0 drives the promo-code field. Any other kind falls to an else branch that casts owner to a send function taking a list and a ChatListItem.FormMessageItem, casts value to a List and argument to the clicked item, and calls the function. That branch ties checkout to the chat kit's types. I am also rewiring the promo-code path, including the ClickActionListener in DispatchingLambda2, so the chat branch should not stay mixed in with it.

Deleting the branch outright would lose the logic. Instead I am moving it, casts and comments unchanged, into a standalone function in the file that already collects set-aside pieces such as ActionRunner6_kind2, taking owner, argument and value exactly as before. The handler's else then throws, and its doc comment needs to say that. A test should confirm that kind 0 still applies promo codes and that any other kind now throws instead of sending.